The JSON client request initializer builder declares self() with the base Builder return type, while the method typed to the JSON builder itself, whose log text names self(), sits under an unclear name. Chained calls on the JSON builder should see self() return that builder's own type, matching its message. Both methods still throw.

Right now d_2 overrides the base Builder's self() with a Builder return type, and that body logs the CommonGoogleClientRequestInitializer$Builder self() message. A separate m() returns d_2 and logs the CommonGoogleJsonClientRequestInitializer$Builder self() message. So the name self() is attached to the wrong signature. Java will not allow two self() methods that differ only in return type, so I cannot simply add a second one. I swap the names instead. The d_2-returning method becomes self(), which covariantly overrides the base Builder's self(). The Builder-typed one becomes m() and loses its @Override. This follows the same swap I'm making in DataMap, ArrayMap and the clone() methods elsewhere.

One consequence is that a call to self() through a base Builder reference now dispatches to the method that logs the JSON builder message. Both bodies still log and throw RuntimeException, so no caller gets a builder either way, and the class comment stays accurate. Any existing callers of m() probably need a look. A test should check by reflection that d_2.self() returns d_2. It should also check that self() throws with the JSON builder text, including when called through a Builder reference.